The navigation controller's waypoint and route tasks still read guidance state through the older guidance, session-lookup and route-state types. The rest of the app has moved to the newer navigation state API and the model-level route state. This leaves two parallel ways of getting the active route. The controller adapter, its factory and the tasks that use it should all go through the current navigation state API. Waypoint removal and route refetching must behave exactly as they do today.

Today RemoveWaypointTask takes the controller's navState, a NavigationState, and resolves the active route with SessionLookup.find(navigationState.snapshot()). It reads the waypoints from routes().primary(), starting the search at index 1. When a waypoint matches, it looks the session up again and re-checks the index against the freshly read list. ActiveGuidanceRouteTask follows the same lookup path. It checks phase() against GuidancePhase.GUIDING and throws "Guidance not running" when no session exists. The reason to change this is the dependency, not the behaviour: these tasks are among the remaining users of the old guidance and sessions packages.

I'll retype navState on NavigationControllerAdapter and its constructor to GuidanceStateProvider, and update the cast in NavigationControllerFactory to match. Then I'll switch both tasks to SnapshotRoutes.activeRoute(getSnapshot()) and model.RouteState's getRoutes(). I'll also switch the phase check to getState() against GuidanceState.GUIDING. Wrapping the new provider in an adapter that keeps the old NavigationState interface would be smaller, but it would keep the old package alive, so I'll retype directly. Other users of navState or SessionLookup probably exist elsewhere and still need a look.

The control flow must stay as it is. Both null checks on the route lookup remain, the loop still starts at 1, only the first match is used, and the second lookup still guards against the list changing underneath. Tests should pin down four cases: a match at index 1 or later is removed, a match at index 0 is ignored, a null route means nothing happens, and ActiveGuidanceRouteTask still throws when there is no route or the state isn't GUIDING.